The cart tests check item counts and totals, but nothing covers what happens when a shopper picks a promotion for a cart line or chooses gifts from an activity. Those popups change the total, the activity label on the row, and the gift list. A regression there would go unnoticed. I want a test that drives both popups the way a user does. It should confirm that picking a promotion reprices the cart and relabels the row. It should also confirm that gift selection respects the limit, warns the user when they go over it, and then shows the chosen gift.

The existing CartTest already logs a user in through HomeActivity_, seeds cart lines with add(), switches to the cart tab and waits on the settle-button text. Earlier assertions stop at counts, such as the adapter size of lv_cart. Nothing exercises the promotion popup opened from a row's ll_activity, or the gift popup opened from tv_activity_show in the activity list lv_cart_act. Both popups feed back into the totals and row labels, so an untested path there is where regressions would hide.

I'll write one scenario test against goods "2001" with quantity 2. I'll open the promotion popup and grab it through Robolectric's latest popup window. There should be two options. I'll pick the first and dismiss with btn_cancel, then wait until tv_total reads "¥178.20" and the row's tv_goods_activity reads "纸尿裤 9折". Next I open the activity's gift popup. I check the second gift, then try the first, and expect the toast "最多能够选中1个赠品" via ShadowToast. After cancelling, the button should read "更换赠品" and lv_act_gift should be visible. These exact strings and amounts depend on the fake backend data for goods 2001 and its activity, so I need to confirm that fixture produces them. That fixture probably lives in the other files changing alongside this one.

One detail is that ListViews inside popup content and in the activity list have no children until something measures and lays them out. Robolectric doesn't lay out detached popup views on its own. So I'll add a small laidOut helper that measures at a fixed 480 width, lets the height be AT_MOST 4000, and lays the view out. That way getChildAt returns real rows and performItemClick and the rl_check clicks hit actual views. I could query adapters with getView instead, but that would bypass the click listeners the adapter wires onto rows, which is exactly what I want exercised. The act helper lays out lv_cart_act and returns its first child, or null if there is none.

Edge cases are the asynchronous refreshes after each popup closes. For those I poll with Ui.until rather than asserting immediately. The gift limit also matters: clicking a second gift after one is selected must be rejected with the toast, not silently accepted. The test pins down the popup option count, the repriced total, the row's promotion label, the gift-limit message, and the post-selection gift state.